When someone grants storage but refuses the camera, the scan screen and the avatar capture on the profile screen should do nothing except show the message "您需要先同意权限才能使用". They must not open the camera or any other screen. The tests don't cover this today. Add that coverage, and make the message-list and gallery checks stricter, so a screen that ignores a refused camera gets caught.

Right now the add-device test goes straight from the refused-account case to granting CAMERA and WRITE_EXTERNAL_STORAGE and tapping iv_scan. The profile avatar test grants both permissions before its first pick. So nothing checks what ScanActivity or PersonalCenterActivity does when the camera answer comes back denied. I'll put a shared helper in the test base that does the following: takes the activity's last permission request, clears any started activities, and sends back a result with the first permission granted and the second denied. It then waits for the refusal toast and asserts that no activity was started. Sending the result to the screen directly is more precise than toggling shadow grants, because it runs the real onRequestPermissionsResult path. The grant/deny array assumes storage is requested first and camera second. That ordering probably needs a check in each screen.

I'll use the helper right after starting ScanActivity, and in the profile test after a first pick of the camera option. While I'm at it, I'll tighten two checks. The device-message long click must return true, meaning it consumed the event. The gallery intent must target MediaStore's external images URI, not just ACTION_PICK.